The item statement view computes average rate and unit average by dividing with a bare integer rounding mode. That form of BigDecimal.divide is deprecated, which produces compiler warnings, and a reader cannot tell the mode without a lookup. The panel border font style is a bare number too. I want both written with named constants. Displayed values must stay exactly the same, including rounding away from zero, such as 100.00 / 3 showing 33.34.

When the closing quantity is non-zero, the averages come from two divisions: getClosingAmount().divide(closing, 0) and actualValue.divide(closing, 0). The integer 0 is the legacy ROUND_UP code. The comment already has to explain that, which shows the literal is unclear. This two-argument int overload is deprecated in favour of the RoundingMode overload. The titled border on contentPanel has a similar magic number: the style argument 1 in new Font("Tahoma", 1, 14) means bold.

My fix swaps in RoundingMode.UP and Font.BOLD. Both map one to one onto the old values, so behaviour should not change. I am not switching to divide(closing, MathContext) or to an explicit scale. Those would change the result scale, and the current contract is that the result keeps the dividend's scale. The existing guard against a zero closing quantity stays as it is, so that path still gives 0.00 for both averages and never reaches the division. I will reword the comment to name RoundingMode.UP instead of explaining mode 0. RoundingMode lives in java.math, so this file probably needs a new import; I still need to check its import block. Font is already written fully qualified, so it needs no import.

A test should check that 100.00 divided by 3 gives 33.34 at scale 2, not 33.33. It should also check that a negative quotient rounds away from zero, and that a zero closing quantity yields 0.00 for both newAverageRate and newUnitAverage.